The TNT rendering in ShadowRenderer3 calls `blockRenderer.renderBrightness` in three places: the normal block draw, the outline pass and the flashing overlay. Related renderers already use `renderBlockBrightness` for the same job. The three TNT calls should use that name too, so the file stays consistent with the rest of the rendering code. The TNT's drawing behaviour should not change.

Right now ShadowRenderer3 draws the TNT block through `blockRenderer.renderBrightness` in three places. The first call passes `entity.getBrightness()` for the normal draw. The second passes 1.0F inside the `renderOutlines` branch, wrapped in tex-env colour setup. The third passes 1.0F in the flashing overlay, which runs when `entity.getFuse() / 5 % 2 == 0` and is wrapped in polygon offset and alpha colour. Elsewhere in the project, PulseRenderer already calls `blockRenderer.renderBlockBrightness(state, 1.0F)` for the same kind of full-bright block draw. So `renderBlockBrightness` is probably the block renderer's method name, and this file's calls are the ones out of line with it.

The simplest fix is to rename all three call sites and leave the arguments and the surrounding GL state handling as they are. Adding a `renderBrightness` alias on the block renderer would keep two names alive for one operation, so I won't do that. I need to catch every call, because missing one leaves the file inconsistent. Other renderers are being brought into line on the same naming, so it is worth checking for leftover `renderBrightness` callers elsewhere. A test, or a quick visual check, should confirm three things. The primed TNT block still renders with the entity's brightness. The outline pass still draws at full brightness. The white flash still appears on the fuse cadence.